SearchFragment and its neighbours carry duplicate names for the same thing. The search client is a field `helper` plus a `getRepository()` getter, and the status view is reached through an alias. Each piece should have one clear name, so readers and callers stop guessing which alias to use.

SearchFragment holds a YouTubeSearchClient in a field called `helper`. It also exposes the same object through `getRepository()`, which the Kotlin coroutines SearchQueryCoroutine and FetchStreamsCoroutine read as `repository`. In `search`, the status line is reached through `searchBinding.statusText`, which is only a second reference to the same TextView as `messageText` in FragmentSearchBinding. So three names point at one client, and two names point at one view. I want one name each: the field becomes `searchClient`, the getter goes away, and the status view is read as `messageText`.

I could have kept the getter and only renamed it. But a plain public final field is enough, because the Kotlin callers can read `searchClient` directly. Those coroutines and MainMenuClickListener, which reads `searchInput`, have to move to the surviving names in the same step, or the build breaks. The same alias cleanup runs through PlayerActivity, LibraryFragment and FragmentConversionBinding, and other callers probably need a grep too. Behaviour should not change, so a compile plus a quick search test covers it: the "Buscando" message should still appear in the info text, and results should still load.